DialogHelper carries clutter that makes it harder to read than it needs to be. It has temporaries that only forward a value once, and the dialog setup builds window parameters and looks up a message view, then never uses either. The class should do exactly what it does today, with less noise, so later edits to the dialog code are easier to review.

Right now addCancelButton creates a Button into a local and then copies it into negativeButton. setCustomView copies windowHolder into a local before the null check and the attachColorPicker call. In the show path, a WindowManager.LayoutParams is built from raw integers, and a TextView is fetched from the message id. Neither value is read again in the code I'm touching. The fix is to assign directly, test the field itself, and drop the two dead values. Behaviour stays the same, because nothing downstream reads them. One thing I check: findViewById for the message id has no side effect I rely on here.

Reading windowHolder twice instead of once through a local is fine, since this looks like single-threaded UI code. I'll leave the resource ids and the cancel-button layout params alone, because the comment explains why those params must stay. This is a pure refactor, so a test should confirm that the cancel button still appears with its margins. It should also confirm that a custom view set before and after the window exists still gets attached.